The UI helper's method names are vague or inconsistent. Screens call setViewText, setText, applyTextSettings, applyBackground, setBackground and refresh for closely related jobs, which hides what each call really does. The helper's API should use clear, consistent names, and every caller, including the quiz help screen, should be updated to match.

The quiz help screen fills four text views from string resources. It does this by calling getUiHelper().setViewText with a view id and a string resource id. Elsewhere the same job is done through setText, as in the Bible journey help screen. Two names for one operation suggests the helper's API has drifted. The wider rename also moves other calls to names that say what they do, such as applyUserFontSize, setBackgroundCompat, lockOrientationToDisplay and unlockOrientation.

Here I switch the four calls to setTextFromResource and keep the same id pairs. That name says the text comes from a resource id, unlike a plain setText that could take a CharSequence. I also consider keeping setViewText as a deprecated alias, but a clean rename is simpler. The compiler will flag any caller I miss, so I don't need one. The helper itself and every other caller still need a look to confirm nothing uses the old names. No runtime behaviour should change, so a test only has to check that each help text view shows its expected string.